The method in TradeColors that checks a symbol's type and category returns true for any symbol in category SYMBOL_CATE_10_S0_90, whatever its symbolType. It should be true only when symbolType is 16 and the category is either S0_89 or S0_90. Otherwise other instruments get the wrong trade colouring.

Right now the return expression is `symbolType == 16 && catStr.equals(S0_89) || catStr.equals(S0_90)`. Java's `&&` binds tighter than `||`, so it is read as `(symbolType == 16 && S0_89) || S0_90`. The existing comment even says so, as if it were intended. The result is that a category-90 symbol with any type passes. The indentation suggests the author meant the type check to cover both categories, and so does the likely purpose of the method, which is a type-16 classification.

The fix is to put parentheses around the two `equals` calls so `symbolType == 16` gates both. I also want the comment to describe the new grouping. Keeping the two category comparisons inside the expression is simplest; I see no need to restructure. Callers may have come to depend on the looser result, and that probably needs a look.

A test should pin down four cases. Type 16 with category 89 gives true, and type 16 with category 90 gives true. A type other than 16 with category 90 now gives false, and a type other than 16 with category 89 stays false.